In a one-to-one chat, a user who is not a VIP taps the other person's avatar. The app first asks the server how many free profile views they have left. If the user leaves the chat before that reply arrives, the late reply still tries to act on the chat screen that is already gone, and the app can crash. A late reply should be quietly dropped once the chat is closed. Users back out of screens quickly on slow networks all the time, so this should not crash the app.

When a non-VIP taps an avatar in ChatFragment, the app first calls user_v1_updateSeeDetailNum to ask about free views. Only after that reply does it decide whether to open the profile or show the VIP prompt. The reply handler probably assumes the fragment is still attached: it reaches for its activity or context to start Details_Activity or show VipPopupWindow. If the activity has been paused, stopped and destroyed in the meantime, that access fails and the exception's stack trace points into ChatFragment. The feed, liked-posts and withdrawal screens have the same kind of late-reply problem and get the same treatment in their own tests.

I think the fix belongs in ChatFragment's callback: it should return early when the fragment is no longer added or its activity is finishing or destroyed. Cancelling the request when the view is destroyed is another option. But the guard works whatever the network layer offers, and it also covers a reply that is already queued on the main looper. Catching the exception would only hide the problem. The VIP path, which opens the profile straight away, doesn't need this guard, because nothing waits on the network there. The existing avatar tests still have to pass, so the normal flow has to keep opening Details_Activity with the right fuserid.

For the test, user 1002 is signed in as a non-VIP, and ChatActivity is built on a C2C ChatInfo for 1001. User 1001 sends "在吗", and the test waits for that row, then taps its avatar. The test then takes the activity through pause, stop and destroy while the server holds back the user_v1_updateSeeDetailNum reply. Screens.thrownWhileHeld then probably releases the held reply and returns whatever was thrown as text. The assertion is that this text does not name ChatFragment, so an error from somewhere else in the SDK doesn't fail the test.